The getDataSet methods in the category-based and pie-based chart base classes have leftover clutter: locals that are never used (a filename string and a ChartRenderingInfo), an import that only those locals need, and redundant parentheses around a toString call. Clean these up without changing how datasets are built.

In CategoryBasedChart.getDataSet, the method declares filename and info, a ChartRenderingInfo, and never uses either. The ChartRenderingInfo import exists only for that local. The setValue call also wraps ser.toString() in a pair of parentheses that do nothing. None of this affects behaviour, but it invites compiler warnings and makes a reader wonder whether rendering info is meant to be collected here. I remove the two locals and the import, and drop the extra parentheses. I leave the null handling and the Float conversion alone, so a null value still stays null and a repeated (series, category) pair still overwrites the earlier value.

PieBasedChart has the same leftovers and gets the same treatment. Its private messages field goes too, though getDataSet still calls messages.getMessage, so I need to check that messages resolves from BaseChartTag. No new test is needed beyond confirming that both classes compile and the existing dataset behaviour is unchanged.